Getting the text of an element goes wrong when the element has a child that holds no text, such as an empty element or a comment. The literal word "null" ends up in the result. For example, `<a>x<b>y</b>z<c/></a>` should give "x y z". Such children should add nothing to the joined text.

`getTextNodeValue` walks the child nodes and joins text with single spaces. Text nodes are appended directly. Every other child is handled by calling `getTextNodeValue` on it recursively. For a child with no children of its own, such as `<c/>` or a comment, that call returns null, because `txt` is never set. If the child comes first, `txt` is just set to null, which is harmless. But once `txt` already holds something, `txt += " "+...` turns the null into the string " null". So `<a>x<b>y</b>z<c/></a>` comes out as "x y z null".

The fix is to fetch the child's text once and skip it when it is null. Otherwise I set it or append it with a space, as before. This keeps the text-node branch and the overall null-when-empty return unchanged.

An empty string from a child is still appended with its space, because only null is skipped. I'll update the comment's example and add a test using `str2dom` on input that has both an empty element and a comment, expecting exactly "x y z".